On a campaign's details screen, the QR button doesn't show the member's code as a QR code the shop can scan. This matters most for QR-only campaigns, where the swipe button is hidden. A member should see the QR with the campaign title and their name. A guest should get the login sheet.

Right now the details fragment can only get a member's promo code through the swipe button, and it shows that code as text through `showCode`. When a campaign is QR-only, `btnSwipe` is hidden, so the member cannot reach the code at all. I'll give `btnShowQr` its own click listener. A guest goes to the login destination, as with the swipe button. A member requests the code with `getCampaignCode`. The QR dialog then has to open when the answer comes back. I don't want to add a second request path, so I'll use a `showQrOnCode` flag that `onSuccessCampaignCode` reads and clears. `onFailedCampaignCode` also clears it, so a later swipe can't open a QR dialog by accident. The dialog uses the existing `dialog_dorrivex_qr_code_with_info` layout through `DialogUtil`. It fills in the campaign title and the member's name, and the QR image is the one the backend draws for the code.

The test opens campaign "3" as a member. It checks that the swipe button is GONE, taps `btnShowQr`, and waits until the dialog's `text_package_name` reads "Free coffee". It then checks that `text_name` is "Ali Kaya". That pins down that the click actually fetches the code and that the dialog carries the right campaign and member.